The auto highlight mapper no longer lines up with the item model it builds. The card item variants are now called Inline, ListItem and Square, and their image field is imageId, so the mapper still refers to InlineCard, ListCard, SquareCard and image. Auto highlights should keep turning inline, list and square responses into card items, and items without a usable action should still be dropped.

AutoItemMapper has three functions, mapAutoInlineItem, mapAutoListItem and mapAutoSquareItem. Each one first maps the response's action through actionMapper. If that gives null it returns null, and otherwise it builds a CardItem variant. The variants it builds are InlineCard, ListCard and SquareCard, and the image goes into `image`. Around this class the model has moved on. AutoHighlightMapper now imports CardItem as HighlightItem and calls setAutoSource. ListLayout.Auto, the Auto screen module and mapHighlightItems all carry lists of app.builder.CardItem. So I am aligning the mapper with the renamed variants, CardItem.Inline, CardItem.ListItem and CardItem.Square, and with the renamed `imageId` parameter.

This is a renaming job only. The rule that a null action means a null item stays as it is. So does the placeholder label mapping for the list title and subtitle. I keep named arguments so the field rename stays obvious. The CardItem definition probably still needs a check that Inline takes title, subtitle, imageId and action. A test should assert two things: each response type produces the matching variant with imageId carried through, and an unmappable action still yields null.